On the points-mall product detail screen, tapping the share icon crashes if the goods data has not loaded yet, or if the product has no market entries to take a thumbnail from. The share action should do nothing until goods data is present, and it should still work without an image when there is no market entry. Separately, the image carousel can stay frozen after a touch that gets cancelled, for example when a parent view intercepts the gesture. It should resume auto-scrolling in that case.

The share click handler reads goodsRes.getGoods().getName() with no check, so it throws if the goods object is still null. It then loops over the market list with a bound of i <= 0. That always runs exactly once and calls marketList.get(0), which fails on an empty list and on a null one. I'll return early from the click when getGoods() is null. I'll also add a CollectionUtil.isEmpty(marketList) check to the loop condition, so the loop runs at most once and s stays an empty string when there are no entries. I'm keeping the loop rather than rewriting it to a direct get, to keep the change small. I still need to check how the share code downstream handles an empty image string.

In the carousel's touch listener, mIsUserTouched goes true on ACTION_MOVE and is cleared only on ACTION_UP. A cancelled gesture never sends UP, so the flag stays true and the auto-scroll is probably blocked for good. Letting ACTION_CANCEL fall through to the UP branch fixes that. Tests should cover three cases: sharing with null goods, sharing with an empty market list, and a cancel event clearing the touched flag.